The analytics callback class G refers to library types by unclear short names: its Consumer interface appears as g_2 and the audio track configuration as AudioSink.a_2. That hides what G implements and what it passes on. Use the real library names so the code reads clearly.

G serves two roles. As a ListenerSet.Event, its invoke casts the listener to b_2 and calls B with an event time and an audio track configuration taken from field b. As a consumer, it uses accept. Right now the second interface is the unclear androidx.media3.common.util.g_2, and both the cast in invoke and the field doc name AudioSink.a_2. Neither name tells a reader that one is Consumer and the other is AudioTrackConfig. The related code is being renamed the same way: J's field and constructor and E's config now use AudioSink.AudioTrackConfig, and a0 casts to Consumer. If G kept the old names, it would no longer line up with them.

I only change names. The dual-role design and the unchecked casts stay, and a mismatched call still fails at the cast as the doc says. I won't add type parameters, so the raw Consumer stays raw. What still needs a look is whether other references to g_2 or AudioSink.a_2 remain in the package. A compile check is the real test; beyond that, invoke should still hand B the same event time and config it was built with.